When a scheduler job's details are loaded, only the ODS tables bound to the job come back. The DW, APP and shared tables bound to the same job are missing. Anyone looking at a job, such as the job edit screen, cannot see all the tables it touches. The detail view should return the bound tables for all four layers.

Right now the detail lookup in BizSchedulerJobManagerImpl fills the job's Java task, its job-table rows from jobTableManager, and its ODS tables via odsTableDao.queryByJob(id). Only the ODS layer gets resolved into full table objects. The BizSchedulerJob model is getting three non-persistent fields, dwTables, appTables and shareTables, each marked @TableField(exist = false) like odsTables. So the manager has to fill them in the same place. The simplest fit is to follow the ODS pattern. I'll inject BizDwTableDao, BizAppCatalogsTableDao and BizShareTableDao with @Resource and call queryByJob(id) on each right after the ODS call, inside the same block that already runs only when the job is found. I could instead derive the lists from the job-table rows, but doing that by hand would duplicate whatever join the ODS query already does. A per-DAO query keeps each layer's lookup in its own mapper.

Each of the three DAOs probably needs a queryByJob method and mapper SQL that I still have to add or check. The return types must match the model: BizDwdCatalogsTable for DW, BizAppCatalogsTable for APP, BizShareTable for shared tables. Because the calls sit inside the existing block, a missing job still returns without any extra queries. A test should bind one table from each layer to a job and check that all four lists are filled. It should also check that a job with no bindings gives empty lists rather than failing.